The photo-mode state code refers to the switch-case enum with a dollar-sign binary name, Constants$SwitchCase, rather than the source-level nested name. That form does not read as ordinary Java and probably fails to resolve when the source is compiled. References should use the normal nested-type form so the state definitions build and read consistently with the rest of the FSM code.

In this file the import pulls in com.motorola.camera.fsm.camera.Constants$SwitchCase. The same-facing switch transition builds its actions with StartKPIRunnable for UseCase.SAME_FACING_SWITCH with 7, StartKPIRunnable for Constants$SwitchCase.NONE_SWITCH with 6, and SceneLockRunnable with 12. The dollar sign is the JVM's binary name for a nested type. In source, javac probably won't resolve it against a nested enum declared inside Constants, so the fix is to import Constants.SwitchCase and refer to SwitchCase.NONE_SWITCH. I could import Constants alone and qualify every use, but the other state classes are moving to the SwitchCase import, so I'll match them.

Behaviour must not change. The runnables, their order and the integer arguments all stay the same, and this is purely a name fix. The same rewrite is going into Zoom, CameraModeSwitch (including the return types of getHDR10SwitchCase and getSwitchCase), VideoStates and other files, and all of them should compile together. Any test only needs to confirm that the module builds and that the same-facing transition still posts NONE_SWITCH.